Each screen test class repeats the same setup step that mimics what WelcomeActivity does before the main screen. New test classes that start MainActivity or use the background jobs would each need to remember it. The copies should go, and tests should get that startup state without asking for it.

Right now DetailTest has a @Before method, startedFromWelcome, that calls App.getInstance().lazyInit(). Its comment explains this as what WelcomeActivity does before the main screen. HomeTest has the same method word for word. Both classes already extend AppTestBase. The duplication is a trap. Any new test that builds MainActivity directly, or that drives DataTracker or ServerConfigManager, probably depends on that lazy startup having run. Leaving it out would make such a test fail in ways that are confusing to track down.

I am dropping both per-class hooks and their now-unused imports of App and org.junit.Before. I am not copying the hook into every new class. This only holds if the startup state now comes from a shared place, most likely AppTestBase or the application's own start path. I still need to confirm that, and confirm that lazyInit tolerates being called more than once. A test should then show that MainActivity started with no extra setup picks up server settings, and that tracked events upload.